The Base64 class carries needless clutter. The encoder wraps an already-int masked byte in an explicit (int) cast, and indexOf names its search argument "index", which reads like a position rather than the byte being sought. Tidy both so the code reads clearly, without changing its behaviour.

In the encode loop, byte_char&0XFF already promotes to int, because Java applies binary numeric promotion to the & operator. So the (int) cast around it does nothing, and dropping it in both the shift-right line and the shift-left line leaves every computed value the same. The mask still strips sign extension, which is the part that matters for bytes above 0x7F. I keep the mask and only drop the cast.

In indexOf, the parameter called index is compared against each element b and is never used as a position. Renaming it to value describes it correctly. The local counter i and the -1 fallback when i>=array.length stay as they are. Callers pass the argument positionally, so nothing else probably needs to change, though I'd grep to confirm. A round-trip test should pin this down: encode inputs that include high bytes such as 0xFF and 0x80, decode them, and compare. A test where indexOf finds no match should still expect -1.